Rows created in code through the static build factories, such as row_meetings_.build(context), come back without any child views, so every bound field stays null and the row is empty or crashes when used. A row built in code should have the same children and bindings as one inflated from its row layout.

Today each build overload calls the matching constructor directly and then calls onFinishInflate by hand, as the old comment describes. That runs the binding step, but a bare constructor never attaches the children from R.layout.registered_meetings_list_row. The lookups in onFinishInflate then find nothing and the view fields stay null. Calling onFinishInflate manually cannot fix this, because it only binds children that are already there.

Since this class is the root of that layout, I will have every overload inflate the layout with View.inflate and cast the result to row_meetings_. I will still call onFinishInflate afterwards, as before. It probably runs twice then, once during inflation and once here, so the binding needs a look to confirm it can run again without harm, for example that listeners are not stacked. The inflated row ignores the AttributeSet and defStyleAttr arguments, which is a behaviour change. The sibling row classes get the same fix. A test should build a row in code and check that its child fields are not null.